The per-QSO context class is called x_2, and its fields are b, c, d and e. Every template node and the QSO generator read and write these fields, and their meaning is not clear from the names. Give the class and its fields descriptive names so the template expansion code can be read and maintained without guessing what each one holds.

Today CwQsoTemplates builds a fresh x_2 for each QSO. It sets d to a new Random, e to a new HashMap, b to the StringBuilder and c to the PrefsHandler, then has catalog entry 0 process it. Each node reaches into those one-letter fields: TextNode swaps b to gather a character pool, ListNode and OptionalNode draw from d, and FieldNode caches values in e. The class's own comments already describe them as the output text, the template catalog, the random source and the field values. So I am renaming the class to QsoContext and the fields to text, catalog, random and values. Adding accessor methods would be heavier and would not match how the nodes use the fields now.

This is a pure rename, so behaviour stays the same. A fresh Random and HashMap are still made on every call. Every user has to change with it: ResultListener, ResultCallback, RadioCatalog, the nodes and QsoTemplatesTest. The package stays where it is. The existing expansion tests should still pass unchanged apart from the new names.